The offline-then-online test helper `failThenLoadMore` is flaky. After a pull to refresh with the network down, it can move on before the failure has actually shown, so the next step sees the wrong state. Once back online, it also demands exactly `n` rows, even though the list may go on to the next page. The helper should pass reliably in both cases.

Right now `failThenLoadMore` points the proxy at a port nobody listens on, pulls to refresh, and waits only until `refresh.isRefreshing()` is false. The spinner can stop before the failed request has produced its toast. Then `toasts` is read too early, and the failure toast from the refresh can be what satisfies the later wait that is meant to cover the load more. So the helper can pass or fail depending on timing. To fix this I take the toast count before the pull and wait until the spinner has stopped and `ShadowToast.shownToastCount()` has gone above that count. I wait on both conditions because the spinner stopping alone does not prove the failure was reported.

After going back online, the final wait requires `rows(list) == n`. A load more can chain into the next page, so the count may pass `n` and never equal it, and the wait then fails. I relax it to `>= n` and update the doc comment to say "at least `n` rows (the list may go on to the next page)". I would rather loosen the check than cap how far the list loads, because a cap would mean changing list behaviour just to suit a test. Callers that pass `n` probably still mean the first-page size plus one page, which should hold.